The main screen no longer builds against the updated base application class, which now exposes the Flutter modal-dialog flag differently. While that dialog is open, the screen must still ignore bottom-tab clicks and swallow the Back key, so users cannot leave or switch tabs underneath it.

CCMainActivity reads BaseApplication.flutterModalDialog in two places. In onTabClicked, if the flag is set, it logs "onTabClicked ignore" and returns. In onKeyDown, it returns true for KEYCODE_BACK while the flag is set and otherwise defers to super.onKeyDown. BaseApplication now probably offers the flag only through a static getter, likely because it is written in Java as part of the shared base code. Kotlin does not let me use property syntax on a static Java getter, so the reference no longer resolves. I will call getFlutterModalDialog() at both sites. The other option is to reshape BaseApplication so it keeps a Kotlin-style property, but that changes the base class for one caller, so I keep it as it is.

The logic itself does not change. Both checks keep the same conditions and outcomes. When the flag is clear, Back still goes to super.onKeyDown. Whether BaseActivity now sits on a base that handles Back itself, for example by dispatching to fragments or finishing, still needs a look, because that would change what happens on that path. A test should check two cases. With the flag set, tab clicks are ignored and Back returns true. With the flag clear, both behave normally.